The null-check calls in the media loading coroutine go through a project-local helper class, `checks.Checks`. Other classes in the app do the same, and one uses a variant, `NullChecks`. Kotlin's own runtime already provides these checks as `kotlin.jvm.internal.Intrinsics`. The duplicated wrapper is confusing to read, and it drifts from the standard naming. I want every null assertion in this loader to use the standard Kotlin runtime checks, and I want the behaviour to stay exactly the same: the same values checked, with the same messages. That keeps the codebase consistent as the rest of the app moves off the wrapper.

Inside MediaLoader's coroutine body, every null assertion calls into `checks.Checks`. It checks that the context receiver is non-null with the "<this>" label. It checks that the built resource Uri, the application context and `EXTERNAL_CONTENT_URI` are non-null. Inside the cursor loop, it checks that each row's bucket name from `getString` is non-null and that each `Uri.parse` result is non-null. The checks pass through labels such as "with(...)", "getApplicationContext(...)", "getString(...)" and "parse(...)".

The need comes from consistency rather than a bug. The same migration is under way in CameraUtils, CameraPermissionCheck, TakePhotoAction, PicCardContent and AdHelper, all of which are moving to `kotlin.jvm.internal.Intrinsics`. This file should follow so that `checks.Checks` stops being imported here. Whether the wrapper class can be deleted depends on other users, and I still need to look into that.

The mapping here is direct. `checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkNotNullExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`. Elsewhere the names differ: `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNullExpression` becomes `checkNotNullExpressionValue`. None of those appear in this file. I am keeping every label string unchanged, because those strings end up in the exception messages. I could inline plain `if (x == null) throw` checks instead, but that would change the exception types and messages. Intrinsics keeps the same shape as the calls the other files now use.

The edge cases matter because behaviour has to stay identical. A row with a null bucket name still throws at the bucket-name check. The catch closes the cursor and the whole load fails, while the throw itself now comes from Intrinsics. A null `_data` path is still replaced with an empty string before parsing. The album is still mutated in place, and a null cursor still skips the scan. I am leaving all of that logic alone, even where the comments point out questionable behaviour. Only the import of `checks.Checks` and the calls into it change, replaced by `kotlin.jvm.internal.Intrinsics`.

A test should feed a cursor containing a row with a null bucket name and assert that the load fails with a null-pointer style exception whose message references "getString(...)". A second test should use a null `_data` path and confirm the folder's thumbnail becomes an empty Uri. A third should use a null cursor and confirm the result contains only the album, with its thumbnail set to the album_cover resource Uri.